The table write callback does not line up with the content store it serves. It writes through a set of "write backup" members (movies, series, categories, episodes, series state) instead of the row mappers the store actually holds, and its kind numbering does not follow the order the store's callers use. Each kind should reach the store's matching mapper, with the documented numbering describing what really happens, so that rows handed to the callback are written by the writer meant for them rather than by a different entity's writer.

Right now `invoke` switches on `kind`, and each branch casts its argument to a `SqlConnection` and null-checks it. Kind 0 goes to `movieWriteBackup`, 1 to `seriesWriteBackup`, 2 to `categoryWriteBackup`, 3 to `episodeWriteBackup`, and everything else goes to `seriesStateWriteBackup`. The store declares `episodeMapper`, `movieMapper`, `seriesMapper`, `seriesStateMapper` and `categoryMapper` as private Kotlin properties, which a Java class cannot reach as plain fields. So I am making those five `@JvmField` vals in the store and pointing each branch at them.

The numbering changes as well. I want 0 for series, 1 for movie categories through `categoryMapper`, 2 for episodes, 3 for movies, and the default branch through `seriesStateMapper`. The order probably follows how the store's call sites pass `kind` when they build this callback under its `LoggingCallback` alias. I still need to check each of those call sites, because a caller on the old numbering would now send its rows to the wrong writer. Keeping one class with an int switch, rather than splitting it into a class per table, keeps the existing shape and leaves the call sites alone.

The default branch still catches every value above 3 and every negative value, not only 4. The Javadoc has to describe the new mapping. I should also confirm that its wording for the default case fits what `seriesStateMapper` writes. The `rows` list passes through untyped, so its elements must suit the chosen writer. A test should build the callback for kinds 0 through 3, plus 4, a larger value and a negative one, and check that each reaches the expected mapper.